Our Kotlin screens declare `isInitSoftKeyboard`, `isRegisterEventBus` and `layoutId` as overridden properties, but the base activity and fragment classes expose these as overridable methods. The subclasses, including the phone login screen, need to override them the way the base classes actually declare them so the project compiles and the flags take effect.

Right now the phone auth activity overrides `isInitSoftKeyboard` as a `val` with a getter returning true, and overrides `layoutId` as a `val` returning `R.layout.activity_login_phone`. The base hierarchy, probably Java or Kotlin with plain open methods, declares `isInitSoftKeyboard()` and `getLayoutId()` as functions. A Kotlin property can't override a method that way, so these overrides don't line up with what the base class provides. I'm converting both into `override fun` declarations returning the same values. That keeps the soft-keyboard flag true and the layout resource the same.

The same mismatch shows up in other subclasses. The account auth activity, the webview fragments and activities, the scan fragment, and the friend and group activities override `layoutId`, `isInitSoftKeyboard` or `isRegisterEventBus` the same way, so they all need matching conversions. Other properties here, such as `bodyLayout` and `commitView`, are real lazy properties and stay as they are. A build across the modules, plus a check that the layout inflates and the keyboard setup still runs, covers it.